The image-selection screen, and the eraser screen alongside it, are full of casts the compiler no longer needs. Every findViewById result is cast to ImageButton, ImageView, RelativeLayout or Button before assignment, and the int-to-float scale values are cast explicitly. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it should be. The code should be tidied so these warnings go away, with no change at all to how the screens behave.

Right now onCreate casts each findViewById result: button to ImageButton, bottomImage and topImage to ImageView, selectSuitButton and shareImageButton to ImageButton, rootRelative to RelativeLayout. The back-confirmation dialog does the same for its yes and no Buttons on dialog.findViewById. The compiler flags these casts as redundant, probably because the SDK we compile against declares findViewById as generic and infers the return type from the target. In the scaling helper, scaling_X and scaling_Y are set from (float) newWidth and (float) newHeight. An int widens to float on assignment anyway, so those casts do nothing.

The fix is to drop the casts. The assignments and calls stay the same. A more invasive option would be view binding, or moving the lookups into helpers. That would change structure for no behavioral gain, so I'm keeping this to a pure cleanup. For the scale values, a plain assignment keeps the same arithmetic. The comment below them, on fitting the image by the smaller of the two ratios, still holds. The Eraser activity has the same pattern on erasedImage, so I'll clean it up in the same pass to keep the two screens consistent.

The one edge case is type inference. If a field's declared type didn't match the layout's real view class, the cast used to fail at the assignment. Now it would fail wherever the inferred cast lands. Either way the failure is at the same point in practice, so nothing changes as long as the layouts match. There's no new logic to test. Building cleanly and checking that the selection screen, the back dialog and the eraser still open and respond to touch is enough.